On the voucher upload screen, the image picker always treats its permissions as missing, even after the user grants them in the app's settings. On returning from settings the picker should see that the permissions are granted and carry on, rather than acting as if they were still refused.

Right now the anonymous OnPermissionsInterceptListener in VoucherUploadFragment overrides hasPermissions and returns false unconditionally. The picker probably asks this method when the user comes back from the app's settings page. With the hard-coded false, it concludes the permissions are still denied no matter what the user did there, so the camera or gallery flow cannot proceed.

The smallest fix is to answer with the real current state. PermissionChecker.isCheckSelfPermission from the picture library takes the fragment's context and the permission array and reports whether they are all held, so I'll call that and import it. I'm not writing my own ContextCompat loop, because the library already provides this check. fragment.getContext() can be null if the fragment is detached, and whether the checker handles null still needs a look. The requestPermission side and CameraPermissionInterceptor are unchanged. A test should grant the permission in settings, return to the app, and confirm the picker continues. It should also confirm that a permission still denied keeps reporting as missing.